CustomServiceActivity should hold onto the latest order-state information so it can be used later in the session, not just the navigation update. It also has to compile against HeadsetBroadcastReceiver, which now lives in the broadcastreceiver package instead of service.

Today the activity keeps per-session state in fields such as mImId, mUpdateNavInfo and mWaitressId, but nothing holds an OrderStateInfo. Order-state updates probably arrive through a callback or message handler and are dropped once handled. To react to them later, I'll add a private mOrderStateInfo field next to mUpdateNavInfo, following the same pattern. I'm choosing a field over re-fetching because the activity already caches mUpdateNavInfo this way. The field starts as null, so any code that reads it has to cope with no order state having arrived yet.

Separately, HeadsetBroadcastReceiver has moved out of com.lantera.qinghua.service into com.lantera.qinghua.broadcastreceiver, so the import here must follow. BluetoothHeadsetBroadcastReceiver still imports from service. Other files that import the old path still need a look. A test should confirm the activity builds, the headset receiver still registers, and the stored order state matches the most recent update.